The loyalty use cases in relationshipmanage, such as DeleteRelatedMemberUseCase, declare their return type as an unclear `f8.k`. Their StringBuilderFactory import path also differs from file to file. They should expose a plain RxJava `Single` and use one shared StringBuilderFactory location, so callers and maintainers get readable, consistent signatures.

Right now DeleteRelatedMemberUseCase overrides buildUseCaseObservable(Long) with the return type `k<SimpleResult>` from `f8.k`. It also imports StringBuilderFactory from `util`. Other loyalty use cases imported it from `common` or `helpers`. The class extends SingleWithParamUseCase, so the result is meant to be a Single. I will import `io.reactivex.Single`, make it the declared return type, and point the StringBuilderFactory import at the package `a` that the sibling use cases now share.

Behaviour should not change. A null id still returns StringBuilderFactory's error, and zero or negative ids still go through unchecked. Before this compiles I need to confirm two things: that SingleWithParamUseCase declares buildUseCaseObservable as returning Single, and that `a.StringBuilderFactory.error` returns a Single. The sibling use cases in relationshipmanage, member and payment, and GetCityListByCountryUseCase, already have the same edits. A test should check that a null id produces an error without calling the repository, and that a non-null id is passed through unchanged.